When the letter side bar's height is not an exact multiple of the entry count, dragging a finger reports the wrong letter, usually the one just above what is drawn there. Also, if the system cancels the gesture, the listener is never told it finished, so the picking state stays stuck. Touches should report exactly the letter under the finger, and a cancelled gesture should end the same way a lift does.

Right now `SideBar` maps a touch to an index with `(y / getHeight()) * size`, a fraction of the full height. Drawing evidently uses a whole-pixel slot of `getHeight() / size`, so any leftover pixels pile up at the bottom. With 530px and 26 entries the slots are 20px and "Z" sits at 500..520, but y=505 maps through the fraction to 24, which is "Y". I'll compute the index as `y / (getHeight() / size)` so touch and drawing share the same slot. Touches in the leftover strip below the last entry then give an index of `size` or more, which is out of range. The comment says out-of-range indexes are what a finger outside the drawn entries gives, but I should still check that the rest of the handler ignores them. An empty list or a view shorter than `size` pixels also deserves a look, because the slot becomes zero or the division fails.

The switch only calls `finish()` on `ACTION_UP`. I'll let `ACTION_CANCEL` fall into the same case. The test should use a 530px bar with A–Z, touch down at y=505, then cancel. It should assert that the listener hears "Z" and then "finish".